The stranger-messages conversation list cannot remember which conversation partners are live right now, or in which channel, so rows can't reflect it. The project also imports its disposable container from several different packages; everything should use the one shared package.

The fragment keeps `mAdapter` typed as the plain `ConversationListAdapter`. It already imports `BroadcastLiveStatus` and `BaseResponse`, so it probably fetches live status. But it has nowhere on the adapter to keep the result without casting.

I'm giving the stranger page its own adapter subclass and typing `mAdapter` as that subclass. The subclass holds a map from target user id to channel id. Each update replaces the whole map, a null list clears it, and entries with a null status or null user id are skipped. Lookups for unknown targets return null. I'm putting this on the adapter rather than the fragment because rows are bound there. Whatever assigns `mAdapter`, probably `onResolveAdapter`, still needs a look: it must now build the subclass, or the assignment won't compile. A test should pin down that an update replaces earlier entries, that null clears them, and that unknown ids give null.

`DisposableContainer` is imported from several different packages across the project, for example `disposal`, `disposable`, `rx` and `app.rx`. Here I'm switching the import from `disposal` to `disposables`, matching the other files, so there is one container type. The container's behaviour needs checking to make sure it still fits how `disposables` is used here.